The generated binding classes, ItemFootballBinding among them, do not conform to the standard view-binding contract. They also look up child views through an odd helper, DelayKt. Code that expects a generic binding with a root accessor cannot use them. They should behave like ordinary view bindings.

Today ItemFootballBinding holds a public rootView LinearLayout and an ivFootball field. Its bind method finds the image view through DelayKt.findChildViewById and breaks out of the missingId block when it is null. The class implements no interface, so it has no getRoot. Callers that take a generic ViewBinding, such as base adapters or fragments, probably cannot accept it. It is unclear what DelayKt is, and it is not the helper view binding normally relies on. I plan to implement androidx.viewbinding.ViewBinding. getRoot will return rootView with the covariant LinearLayout type, and the lookup will go through ViewBindings.findChildViewById. This is the same helper signature, so the null check and the missing-id exception path stay as they are.

The same treatment is needed across the other binding classes. MyFeedClubsLayoutBinding currently keeps nothing, so it needs to start storing the root. The remaining bindings need a look as well. A test should inflate item_football and check that getRoot returns the same LinearLayout as rootView and that ivFootball is non-null. It should also check that bind still throws with the missing ID name when ivFootball is absent.